The custom tab layout used by the search screen and the home material screen exposes methods and types whose names are unclear: calls like `do__10`, `sic`, `while__2`, a listener interface `for_` with callbacks `for__3`, `byte__3` and `case__3`, a tab type `new_`, and a tab view field `pi`. Callers cannot tell from reading what attaches a selection listener, fetches a tab by index, or sets a tab's custom view. The tab layout's public API and every place that uses it should read with descriptive, conventional names. Tab behaviour must not change.

Right now `SearchMainFragment` wires up its tabs through the inherited tab layout using names that say nothing. It registers a listener with `do__10`, passing an object of type `InheritedTabLayout.for_`. It overrides `for__3(tabSelected, isReselect)` to call `onTabSelectedChange` with the tab's position, and leaves `byte__3` and `case__3` empty. It fetches tabs with `sic(index)` and attaches a `CustomCommunityTabView` with `while__2`. `HomeMaterialNewFragment` reaches the tab's text view through a field called `pi`. The logic is fine. The trouble is that none of these names shows intent, so every reader has to look into the tab layout class to learn which callback is selection and which is reselection.

I want to rename these members on the tab layout itself, following the familiar tab-layout vocabulary. The listener becomes `OnInheritedTabSelectedListener`, registered with `addOnInheritedTabSelectedListener`, with callbacks `onTabSelected`, `onTabUnselected` and `onTabReselected`. The tab type becomes `InheritedTab`, the lookup becomes `getInheritedTabAt`, the custom view setter becomes `setCustomView`, and the tab view field becomes `view`. Then I update every caller in the same pass. I considered adding readable aliases that forward to the old members, but that would leave two names for each operation and the unclear ones would keep being used. A straight rename is cleaner.

The behaviour has to stay identical, so I'm keeping all the null handling. Tab lookups are still chained with `?.`. The `as? CustomCommunityTabView` cast still yields null for tabs with other custom views, and those tabs are skipped. The selected callback keeps its second `isReselect` parameter and still drives restyling, including on reselect. Indices 0 through 3 are looked up as before.

Beyond these two fragments, the tab layout class and any other callers of the old names probably need the same update, and I still need to search the project for them. For testing, I want to pin down three things. Selecting a tab restyles the tabs through `onTabSelectedChange` with the correct position. Reselecting still reaches that path. The first tab receives its custom view with the template title, selected colour, bold text and hidden red dot. On the home screen, the selected tab's text is bold at 18sp and the others are normal at 14sp.